The deep-link routing code is hard to follow because its parameters and locals have placeholder names: the two states passed to `handleDeepLinks` are `mutableState` and `mutableState2`, the flags are `i` and `i2`, the navigator-change check is `g`, and the path loop uses `obj`. Readers have to trace every use to learn which state holds the pending link and which holds the pending sign-in URI. Meaningful names are wanted throughout, along with the small helper classes that take these values, so the routing and flag logic reads plainly. Behaviour must not change.

`handleDeepLinks` takes two `MutableState` values and a caller flag int. It builds a dirty mask from `composer.changed` on each state, using 4 or 2 for the first and 32 or 16 for the second. It skips work when `(i2 & 19) == 18`. Later it reads `(i2 & 112) == 32` to decide whether the sign-in result handler must be rebuilt, and `(i2 & 14) != 4` for the link effect. The first state feeds `PendingLinkEffect` and the second feeds `SignInResultHandler`, but nothing in their names says so. That is the whole problem: the logic is right but opaque.

I name the first parameter `pendingLink`, which matches the field that `PendingLinkEffect` already stores it in. I name the second `pendingUri`, since it is what the sign-in result effect keys on. The incoming flags become `changed` and the merged mask becomes `dirty`, matching the usual Compose vocabulary for these two ints. `g` becomes `navigatorChanged`, because it only gates rebuilding `ReportDependencies` around `appNavigator`. In the path-splitting loop, `obj` becomes `segment`.

The code also suggests a larger step: turning the bit tests into named constants or helpers. I am not doing that. The masks 19/18, 112/32 and 14/4 are tied to the composer's calling convention, and wrapping them risks a subtle change in skip behaviour. With the inputs named, the existing comments already explain them well enough. I also leave `value2`, `value3` and `mutableState3` alone for now, since renaming them needs more care about what they hold.

The same cleanup has to reach the collaborators. `PendingLinkEffect` gets `pendingLink` in its constructor and `scope`/`continuation`/`result` in `invoke`, `create` and `invokeSuspend`. Its local string becomes `link`. Inside `invokeSuspend` the local alias becomes `pendingLink`, so every later reference, including the `setValue(null)` that consumes the link, has to use the new name. I will check that no use of the old local survives. `ScreenContentLambda`, `ScreenContent` and `DateRangeHandler` get the same kind of treatment.

One oddity: `handleDeepLinks` registers `DateRangeHandler` as its restart lambda through the three-argument constructor. Per its own doc comment, that constructor always sets kind 0 and ignores the int. Its parameter names, `filterState` and `showDatePicker`, don't match `pendingLink` and `pendingUri`. Why it is used here is unclear, and I rename its parameter to `changed` only for consistency. Whether that restart path is correct still needs a separate look; I won't claim anything about it in this pass. The second constructor of `ScreenContentLambda` deliberately stores its first argument as `secondary`, so the new parameter names must follow the fields, not the argument order.

Since the aim is readability without behaviour change, tests should pin down existing behaviour rather than anything new. A path like "/trips//42" must still split to "trips" and "42", with blank segments dropped. A pending link must still be consumed exactly once, and only after the nav controller has a current back stack entry; a null link must do nothing. With both states unchanged and the low bit clear, the skip decision should still skip. Changing only the second state should rebuild the sign-in result handler but not the link effect. A compile of every touched class is the first check, because a missed rename shows up there immediately.